After a prepaid user uploads a new profile picture, the app stores a picture link that points at a different, hard-coded host from the one the rest of the app uses for profile images, so the saved picture may not load later. The profile screen also may not refresh after the success dialog. The stored link should follow the app's configured image address, and the screen should refresh properly.

In the prepaid profile fragment, a successful image upload (RESP_CODE "0") shows the scaled bitmap and then writes PREPAID_PROFILE_PICTURE as a literal URL built from a fixed host plus the SUBS_ACT_NO account. That host differs from the one the postpaid fragment and the profile activity hard-code, and none of them follow the network client's configuration. I'll build the link from WebServiceClient.PORTAL_IMAGES_URL and keep the "ConnectApp/USER_IMG/<account>.png" path. The same edit goes into the postpaid fragment and the profile activity so all three agree. I am not adding a new preference key or a separate helper, because each screen already writes its own key inline. I need to check that the base URL ends with a slash, since the old literal had a doubled slash before ConnectApp.

Separately, initViews never sets profileRefresh to this fragment, though the class implements ProfileRefresh. The success dialog probably receives it as its refresh callback, so it likely ends up uninitialised or stale. I'll assign it next to the TinyDB setup. The stored link also depends on SUBS_ACT_NO being the real account number; the home fragment currently writes SUBSCRIBER_UID into that key, so that fix has to go in too. A test should check that a successful upload stores a link under the configured image base for the selected account, and that closing the dialog refreshes this fragment.